The book detail presenter no longer fits the detail screen. The activity now expects the presenter to implement the contract in com.quaranix.valvivel.contract, but the presenter still implements an older contract with different view and method names, so the screen cannot use it. A book opened from the bookshelf also shows as not collected. An empty chapter list is treated as a load failure. The chapter list is null until loading finishes. The presenter should follow the screen's contract, show a shelf book as stored, and always show the book header, so the detail screen works again.

Right now BookDetailPresenter extends a presenter base in com.telrazo.mvp typed on BookDetailContract.View and implements BookDetailContract.Presenter from the bookshelf presenter package. The activity has moved to the contract in com.quaranix.valvivel.contract. In that contract the view is BookDetailView, with updateCollectButton, showBookInfo, onBookShelfLoaded, showToast and finish. The presenter is BookDetailPresenter, with handleIntent, setSearchBook, loadChapterList, addToBookShelf, removeFromBookShelf, changeBookSource and the getters. The activity's createPresenter now returns this class directly, so it has to implement that interface. That means I rename initFromIntent, initFromSearchBook and changeSource, and map every mView call onto the new view methods. The new contract does not declare isInBookShelf or getSearchBook, so their @Override annotations have to go. I keep the methods themselves, because the screen probably still calls them.

The file also uses several names whose meaning is unclear: a disposables type called a_2 with an a(d) method, e.a() on the emitters, and RxBus.get().a and b. I replace these with the plain RxJava and RxBus API: CompositeDisposable with add, onComplete, register, and a detach that goes through the base. I also give fetchChapterList and toSaveObservable a typed ObservableSource of List<BookChapterBean> so the chain type-checks without raw types. The CurrentSource helper has moved to the model package and is reached through Instance, so the weight bookkeeping in changeBookSource switches to CurrentSource.Instance. The logic stays the same: the 60000 ms window, the -450 penalty and saving the previous source.

There is a real behaviour bug too. When openFrom is 1 the book comes from the shelf, but inBookShelf is never set and stays false, so the collect button shows the wrong state. Setting it to true in that branch is the simplest fix and matches what the caller is promising. For any other openFrom the value still comes from setSearchBook.

Chapter handling changes meaning. Before, an empty result called showLoadChapterError, and so did a failure. The new view has no error method. The header should show either way, and an empty list should show the no-catalogue label. So I call showBookInfo in both paths, and on error I also show the toast. chapterList now starts as an empty ArrayList, so getChapterList never hands the view a null before loading finishes. After add and remove I call updateCollectButton instead of redrawing everything. The RxBus handler now passes the bean to onBookShelfLoaded.

detachView used to unregister from RxBus itself and never called super. Now it calls super.detachView first and then disposes. I still need to check that the new base's detachView really unregisters this presenter from RxBus. If it does not, events could reach a detached view. The activity now opts into the event bus through useEventBus, so I also need to confirm that registration is not doubled between the activity and the presenter.

A test should check the following. openFrom 1 with a cached BookShelfBean leaves isInBookShelf true. A null search book calls finish. An empty chapter list calls showBookInfo and no error path. A loading error shows the toast and still calls showBookInfo. getChapterList is non-null before any load. add and remove call updateCollectButton on success and showToast on failure. detachView disposes the pending subscriptions.